The ad helper that drives AdMob interstitials names the SDK's types and methods with short, unclear identifiers such as `h`, `c()`, `f()` and several `a(...)` overloads. These don't match the Google Mobile Ads public API, so the code is hard to read, hard to review and awkward to build against the published SDK. The same problem affects other screens that hold an AdMob interstitial.

I want this helper written in the SDK's documented names. Loading, showing, reloading and the fallback to Facebook after a failed AdMob load should all behave exactly as they do now.

Today `AdManager` holds a static `adMobInterstitial` of type `h`. `showAdMobInterstitial` and `reloadAdMobInterstitial` call `c()` and, if it returns true, call `f()` and then `loadAdMobInterstitial()`. When the load has failed, `showAdMobInterstitial` instead clears `adMobFailed` and goes down the Facebook branch. `loadAdMobInterstitial` does the following in order:
- builds a new `h` from `Appcontroller.getOrCreateInstance()`
- passes the id from `AppPrefs.getFull()` through `a(String)`
- builds a request with `c_2.a_2().a()` and passes it to `a(request)`
- attaches an `a_2` listener

In that listener, `a(int)` sets `adMobFailed`, `d()` and `c()` only call super, and `a()` is empty.

None of these names says what it does, so I read each one from how it is used. `c()` guards `f()`, which makes them `isLoaded()` and `show()`. The String overload sets the ad unit id, the request overload is `loadAd`, and the listener overload is `setAdListener`. The request chain is `AdRequest.Builder().build()`. In the listener, the int callback that marks failure is `onAdFailedToLoad`, and the others are `onAdLoaded`, `onAdOpened` and `onAdClosed`. I'll treat that mapping as inferred and confirm it by compiling against the real SDK.

This file already imports Facebook's `InterstitialAd`, which clashes with Google's class of the same simple name. I'll fully qualify the Google type on the field and in the constructor rather than renaming or re-qualifying the Facebook usages throughout the file. That keeps the rest of the class untouched. I'll import `AdListener` and `AdRequest`, since nothing else uses those names. The field type changes from `h` to Google's `InterstitialAd`, so every other holder of it has to follow in the same pass, including `NewsAdapter` and `PopUpPage`. I'll also grep for any remaining `h`-typed references.

I'm deliberately keeping behaviour as it is:
- the listener is still attached after `loadAd`
- the `NullPointerException` catches stay
- `onAdClosed` stays empty
- the call order in show-then-reload is unchanged

A test should check three things:
- when an ad reports loaded, `showAdMobInterstitial` shows it and starts a fresh load
- a failed load sets `adMobFailed`, and the next show call takes the fallback branch and clears the flag
- calling show before any load still ends in the caught `NullPointerException` rather than a crash